The parking products screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the layout's view ids, the navigation argument, the screen's view-model and navigator entry points, the flow-collection and inset helpers, the snackbar colour option, and the way the view model publishes one-off events. The fragment needs to be brought in line with these so it compiles and behaves exactly as before. That means the same product list, greeting, back handling, error and promo snackbars, tracking calls and bottom inset spacing, with no change users can see.

Right now the fragment reaches into its binding through parkingProductsList, loyaltyGreeting and parkingProductsCoordinator. It reads navArgs.productListModel, exposes the promo code and product list to its contract through getPromoCode() and getProductList(), and hands viewModel::onSelect to the controller. It routes results to navigator::handleNavAction. For insets it calls a static-style BindingAdapters.applyInsets. For events it calls collectWhenStarted(actions, ...) and unwraps each item with it?.getContent(), showing the error snackbar only for ParkingViewEvent.Empty and ignoring null. Back handling calls findNavController().g0(), a name whose meaning is unclear.

Because the surrounding code has moved on, these references no longer line up. The layout now uses generic ids, so the fragment has to use recyclerView, composeView and coordinatorLayout. The nav argument is now parkingProductListUIModel. The contract the fragment implements appears to declare promoCode and productList as properties, so I'll override them as vals with getters that read the nav args on every access. Caching them would go stale if the args object were replaced. The controller's third callback becomes viewModel::selectProduct. Navigation results go to navigator::navigate, still observed with viewLifecycleOwner so the observer goes away with the view. The snackbar helper's colour parameter is now backgroundTint, and the promo-applied message keeps R.color.black.

The event path needs the most care. Actions now look like an Rx stream rather than a stream of content wrappers, so I'll bridge it with asFlow from kotlinx.coroutines.rx2 and then use the extension form of collectWhenStarted. That is the same form productsFlow now uses, and it still feeds controller::setData. I could keep the old top-level collectWhenStarted if it still existed, but the extension form is what the utilities offer now, and using one style for both collectors reads better. Since items are no longer wrapped, the null branch goes, and the when matches on the event directly. I still need to check whether ParkingViewEvent is sealed with more subtypes than Empty. If it is, a when statement without an else branch may fail to compile on newer Kotlin, and I'd add an explicit no-op branch. I also need to confirm that the coroutines rx2 artifact is on this module's classpath.

For back handling I'll call navigateUp(). It pops one destination, which is what a toolbar back arrow should do, and it is the standard NavController call. The tracker call before it stays as it is.

For insets, the replacement helper is an extension on the view, called with systemBarsInsets = true and the applier set to applyWindowInsets. The comment there promises that the list keeps its own left, top and right padding and only the bottom grows to the inset plus the button-area margin dimension. I need to confirm the new helper honours that contract the way the old true flag did. A few other behaviours should carry over unchanged. showPromoInvalid still shows its snackbar when promoCode is null and skips only the tracking call. showPromoValid tracks only when a code exists. Both rely on the new property.

Tests should check the following. A back click records the back event and navigates up once. An Empty event emitted on the Rx stream while the fragment is started shows the error snackbar, and other events do not. The promo-valid snackbar uses the black background, and the promo-invalid one appears even without a promo code. The list's bottom padding equals the system-bar bottom inset plus the button-height margin dimension, with the other sides untouched.